Tapping "send verification code" again while the 60-second countdown is still running starts a second countdown next to the first. Both then drive the same button. Cancelling a countdown also does not stop its loop, so a worker thread stays busy sleeping until the loop runs out. Each tap should leave exactly one live countdown, and cancelling should actually end the loop. Separately, the shop-info debug log should print the shop details.

Today, when type is 0, the send-code branch builds a new Observable whose subscribe method loops from 60 down to 0. Each pass sleeps one second and then calls emitter.onNext. The result is assigned to mCountDown with no check on what that field already holds. A second tap replaces the reference while the old subscription keeps running, so two timers update the button. The loop never checks whether the emitter has been disposed. Even after dispose, the io thread keeps sleeping through all 61 iterations. I will dispose any existing mCountDown that is not already disposed before creating the new one. I will also add !emitter.isDisposed() to the loop condition so a cancelled countdown stops at the next iteration. The check sits in the loop rather than after the sleep, so a dispose that lands during a sleep can still let one onNext through. RxJava should drop emissions after dispose, but that is worth confirming. Any other place that disposes mCountDown, such as teardown, probably needs a look.

The Timber calls pass shopAccountInfo.toString() as a format argument with no placeholder, so the shop details are not formatted in. Adding %s fixes this, and MainActivity has the same call. A test should tap the button twice and check that only one countdown updates it. It should also check that disposing ends the loop early.